In `CapperCashApplication.isInternetAvailable()`, the `ConnectivityManager` local is named `conMcg`. The name is cryptic and looks like a typo, so the method is harder to read. Give it a clear, descriptive name. The method's behavior must stay exactly the same.

`isInternetAvailable()` gets the `ConnectivityManager` from `getSystemService(Context.CONNECTIVITY_SERVICE)` and stores it in a local called `conMcg`. It then checks three things in order: the `TYPE_WIFI` network info, then `TYPE_MOBILE`, and finally `getActiveNetworkInfo()`. It returns true if any of these is non-null and connected. The logic is fine. The only problem is the unclear abbreviation, which readers have to decode every time it is used.

I'll rename the local to `connectivityManager`, matching the type name, and update all three uses inside the method. Shorter names like `cm` would just swap one opaque abbreviation for another. This is a pure rename inside a single method, so callers and other files are unaffected, and the null checks and the order of the checks stay as they are. The one thing to confirm is that no other reference to `conMcg` remains in the method. No new test is needed. Any existing test of `isInternetAvailable` should pass unchanged, and the code should compile cleanly.